In the geofence creation screen's setup, the channel layout is held in a local variable named `ac`. That name says nothing about what the view is, so the visibility check for "BND-M" devices is harder to read. Give it a descriptive name and leave behaviour unchanged.

Right now the setup code looks up the RelativeLayout with id geofenceRelatative and stores it in a local called `ac`. It is used only once more, to set it to View.VISIBLE when selected_dev's name starts with "BND-M". The comment just above already calls it the channel layout, and the channel EditText, mGeofenceChannel, is looked up right after. So `channelLayout` fits the comment and the nearby code. I am renaming only the local, not the layout id. The id is spelled oddly, but it is probably referenced from the XML layout, and changing it would spread beyond this file.

This is a pure rename inside one method. The lookup, the "BND-M" condition and the visibility call all stay as they are. Names that do not start with "BND-M" still leave the layout at its default visibility. No other references need updating because the variable is local. No new test is called for. Any existing check that the channel layout is visible only for "BND-M" devices should still pass unchanged.